The runnable that reloads the home list after a search still points at the old home fragments, AllComicsFragment and MangaListFragment in control.fragment.home. MainHomeActivity and the genre dialog listeners now use the fragments under control.ui.fragment. Reloading the current list with the saved query should go through the library fragment when the "all comics" view is showing and the favorites fragment when favorites are showing. Otherwise a search refresh targets fragments the activity no longer hosts.

Today DataLoadRunnable checks activity.fragmentType. For 2 it takes AllComicsFragment.getInstance(), calls loader.load(savedLanguageTag, 0), then loader.view.refresh(). For 1 it does the same on MangaListFragment with 1. Any other value does nothing. MainHomeActivity now imports LibraryFragment and FavoriteFragment from control.ui.fragment. MangaChoiceListener and MangaChoiceSaveListener already call LibraryFragment.getInstance().search(...), so this runnable is out of step with the rest of the package.

I'll keep the branching exactly as it is: 2 goes to LibraryFragment with 0, 1 goes to FavoriteFragment with 1, and other values still do nothing. The loader/view pair becomes the fragments' adapter: searchByKeyword(query, mode), then notifyDataSetChanged() so the RecyclerView redraws. I could route type 2 through LibraryFragment.search like the genre listeners do. But that takes only a string, and this path needs the 0/1 mode argument, so the adapter call fits better. I need to confirm that both fragments expose an adapter field this class can reach and that searchByKeyword exists with that signature. getInstance() may return null if the fragment was never created, and that is worth checking, though the current code doesn't guard against it either. The doc comment needs the new class names. A test should confirm that type 2 searches the library adapter with mode 0, type 1 searches the favorites adapter with mode 1, and type 0 touches neither.